The scan activities no longer build against the current shared library and data layer. They still use the app's old logging, prompt, toast, loading-dialog and date helpers. They also call `scanDataManager`, `AppSettings` and `WaybillValidator` methods, and a base upload hook, under names that no longer exist. The base business activity and the dispatch, question and to-pieces screens must compile again and run on the library's current utilities. Saving, duplicate checks, deletion, intercept queries, pay/collect confirmation and manual upload must behave as the comments in those classes describe.

The base business activity is built on utilities that have moved or been renamed. It logs through the app's `LogUtil`, shows intercept failures through `PromptHelper.show(context, …)`, and uses the old `ToastUtils` package. It uses `LoadingDialogFragment` for the refresh and intercept-query spinners and `DateUtil` to stamp `time`, `saveDate` and the intercept record's `scan_time`. The subclasses have the same problem: `QuestionScanActivity` calls `LogUtil.info`, others call `LogUtil.log`, and `DispatchSendScanActivity` calls `isDuplicateScan` and `newBizBean`. I want one consistent set of names across the base class and its subclasses. I will not keep shims for the old names.

For the helpers this is a direct swap. `Logger.info` replaces `LogUtil.log`. `DateUtils.formatDateTime` and `DateUtils.getCurrentDate` replace their `DateUtil` counterparts. `LoadingDialog.show` and `LoadingDialog.dismiss` replace the fragment versions, with the same `BizBaseActivity.this` and message arguments. The three intercept-failure prompts become `ToastUtils.show(…)` with the same texts, so they no longer need `context`. The intercept callbacks keep their structure: dismiss the dialog, save the bean anyway, clear `isProcessing`. A failed check still never blocks a scan. The last line of the intercept back-service insert calls `EventBus.getDefault().k(…)`. That name is unclear and does not match the EventBus posting call, so it becomes `post(new UploadInterceptBackEvent())`.

The data-layer calls follow the current `scanDataManager` API. Duplicate checks in `isDuplicateMailno` and `isDuplicateRecord` become `existsTodayByExpcom`, which keeps the per-company, per-day meaning described in their comments. The uploaded guard in `deleteBizBean` becomes `existsUploadedToday`. `triggerUpload` becomes `autoUpload` in `refreshAfterSave`. `getInterceptorExpComs` becomes `getExpComInterceptor`, alongside the existing `isInExpComInterceptor`. In the delete branch, the old `delete` call maps to `existsByTypeAndMailno`, and the to-pieces screen gets the same mapping. From its name, that method only checks for a row. The comment says a failed local delete leaves the list and counters alone, so I still need to confirm that the row is really removed before the list item and the counters drop. If it is not, the delete has to be done explicitly. The pay/collect check moves to `WaybillValidator.isValidMailno`. I need to confirm it returns true exactly for pay-on-delivery or collect waybills, or the "该件为到付件或代收货款件" dialog will show for the wrong scans.

In `onUploadToolbarClick` I am dropping the `super` call. This override already decides what to do from `CounterManager`'s current count: start an upload if records are pending, otherwise show the "no unsent data" toast. Probably the parent's default behaviour would duplicate or conflict with that decision. I still need to check what `ScanActivity` does there, so nothing required is lost.

Several subclasses must change in step. `ToPiecesDispatchSendScanActivity` reads `getUserCode` and the carrier-specific car-sign and task-code getters. `QuestionScanActivity` reads the model's `getDescs`, `getId`, `getContent` and `getPhotoPaths`, and calls `ExpcomDao.queryAll` and `initScan`. `DispatchSendScanActivity` uses the base `isDuplicateRecord` and `createBizBean`. Any remaining callers of the old names elsewhere will have to be found by building the project.

Tests should cover these points. A same-day scan of the same mailno and company is rejected, but the same mailno under another company is accepted. An uploaded record cannot be deleted. A successful delete removes the row and decrements both counters once, while a failed delete changes nothing. The pay/collect dialog appears only for those waybills and resets `isProcessing` on dismiss. An intercept query that returns null, errors, or reports "没有找到请求的数据" still saves the bean without a prompt in the last case. Manual upload starts only when the count is above zero.